The delivery tracking screen no longer builds. It creates its status-history rows and its "Report an issue" row with argument names that the delivery progress and card models do not accept. The screen should compile again. Each status entry's image, time, text, description, contact details, position flags and activated state should reach the right slots, so the timeline renders correctly.

Today the status-history loop builds each DeliveryProgressMetaData with names such as imageUrl, mainInfoText, senderName, trackingStatus, isEndOfDeliverHistory and activated. The footer row passes name to CardObject. Those parameters do not exist on the models. OrderStatusTracking builds the same class with title, subtitle, image, info, name, address, phone, active, isEnd, isStart and status, and those are the names I'll match. I could rename the constructor parameters to fit this call site, but that would break the other callers, so I'll fix the calls instead. The mapping is: text to title, description to subtitle, image to image, created_at to info, name to name, email to address, phone to phone, INACTIVE to active, the isEnd and isStart helpers to isEnd and isStart, and activated to status. CardObject takes title.

The email going into address is the closest slot the model offers. I still need to check how the row layout shows it. The isEnd and isStart calls and the existing non-null assertions stay as they are. A test should build this screen's list from a short history. It should check that the first row has isStart set, the last has isEnd set, each field lands in its slot, and the final row is titled "Report an issue".